External graphics in PDF output are drawn in the wrong place when the image does not fill its content area. For example, when it is centred or aligned by display-align or text-align, or scaled smaller than the viewport, the image is always drawn in the content area's corner. Alignment is ignored, and the clipping area does not line up with the content box. Images should land where their alignment puts them, and overflow should be clipped exactly at the content rectangle, for both raster and vector images.

Right now the writer pushes a transform that moves by zero horizontally and by content_block_progression_dimension vertically before drawing the image. So the image's lower-left corner always sits at the bottom-left of the content area. That is only right when the scaled image exactly fills the content box. The word already carries image_offset_start_edge and image_offset_before_edge, plus a scaled image height from getImageHeightScaled(). None of these feed into the placement, so alignment offsets computed during layout are silently dropped.

I'll place the lower-left corner at image_offset_start_edge across and image_offset_before_edge plus the scaled height down. That is where layout says the image goes. The clip rectangle is built in the same pushed coordinate space, but it has to stay pinned to the content box, not to the image. So its left must be the negated start offset, and its top must be the same vertical distance I moved. The inline and block dimensions stay the content dimensions. This needs doing in both the vector and the logical-image paths, which build their ClipRect separately. Adding an extra transform push just for the clip is the other option, but it would complicate the balanced push/pop that the null-image path relies on.

Edge cases: with zero offsets and an image height equal to the content height, the output should match today's. Negative offsets, from an image larger than its viewport, must still clip to the content box. Tests should cover a centred smaller image, an oversized clipped image, and the zero-offset case, for both vector and raster images.